The order-list fragment has misspelled method names: fatch_OrderList, DenyOeNot and CompleteOeNot. The same "fatch" and "OeNot" spellings show up across the other fragments that load orders, history and profiles. They make the code harder to read and harder to search, because anyone looking for "fetch" or "OrNot" misses these methods. The methods should be spelled properly here and in the sibling fragments, so the vocabulary is consistent across the app. Nothing should change at runtime: the same requests go out, and the spinners, toasts and back-stack handling stay as they are.

In this fragment, onCreateView calls fatch_OrderList when a job id is stored. When none is stored, it hides the spinner and shows a toast. The dialog's two buttons show the spinner and then call CompleteOeNot with status "4" or DenyOeNot with status "2". The Javadoc on CompleteOeNot refers to DenyOeNot by name. The names are simple typos for "fetch" and "Or", and the same misspellings recur in OrderList (fatch_OrderList, AcceptOeNot), History (fatch_History) and Profile_fragment (fatch_profile). I'm fixing them together so the project stays consistent.

This is a pure rename. I'll rename each declaration, its call sites in the dialog listeners and onCreateView, and the Javadoc cross-reference, so the comment doesn't point at a name that no longer exists. Leaving the comment alone would be the easy mistake. I'm not adding deprecated aliases under the old names. These are public methods on fragments, but they seem to be called only from inside their own classes. Before I drop the old names, I still need to search the project for any outside caller, such as an adapter, and for reflection or XML onClick references. In the sibling files I'll also tidy nearby misspelled locals: orde_id, dateTimee, call_book_verify, and OrderList's appid parameter, which becomes job_id. None of these are visible outside their methods.

The argument order passed to the endpoints stays the same. The status strings "4" and "2" stay the same, and so does the spinner handling around each call. There's no behaviour to test beyond compiling. A successful build, plus a project-wide search for "fatch" and "OeNot" that comes back empty, is the real check. A quick manual pass is still worth doing: open the task-order list, then approve and deny an order, and confirm the same toasts and pop-back behaviour as before.